The video list screen misbehaves in two situations. When the system destroys and recreates it, for example on rotation or after process pressure, the home, favourites and search pages should come back fully working. Home should show the same titles, favourites should list saved videos, and typing in search should still filter results. The screen's own multi-click listener should also do nothing when a list item tap reaches it directly, rather than opening anything. Users lose content or hit odd behaviour, so both need to hold and be covered by tests.

The video list activity hosts tabbed fragments: home, favourites and search, each with its own RecyclerView. After a recreate, the fragment manager restores fragments on its own. If the activity also builds fresh fragment instances and keeps references to them, the restored fragments and the activity's fields can fall out of step. The visible page may then never be wired up, or have no data. I probably need the activity to reuse restored fragments, or have fragments load their own data on view creation, instead of trusting references held across a recreate. I need to check exactly how the pages are created and attached before choosing.

Separately, MultiClickListener is built with the activity and exposes onItemClick(position, view). When the activity's own instance receives a list tap, it should open nothing, because the real navigation belongs to the per-list handlers. A test calls onItemClick(0, activity.viewPager) on a fresh MultiClickListener and asserts that no activity starts. The listener's handling of that case may need tightening so it doesn't fall through to starting the player.

For the recreate test, I drive Video_List with Robolectric's ActivityController so I can call recreate() directly. I seed one favourite through FavoriteDatabase.addFavorite ("Alone In The Rain"). I record the home titles, recreate, and compare them. Then I switch to the favourites tab, recreate, and expect exactly that one title. Last, I switch to search, recreate, type "sad" into etxt_search, and expect "Dil Toota Sad Status" and "Yaadein Sad Love Song". Looking up views through screen.get() after each recreate matters, since the old activity instance is gone. Related tests elsewhere also pin the search tap count surviving tab switches, which relies on state the fragments must not reset.